In the partitioning realm mappings, a match criterion with invalid regex syntax is logged and then treated the same as a blank one. That can make the mapping apply more widely than configured. An invalid pattern should instead match nothing, so a typo never broadens a mapping.

Today compilePattern in PartitioningRealm returns null in two cases: when the configured pattern is blank, and when Pattern.compile throws PatternSyntaxException (it logs a warning and falls through with pattern still null). Callers can't tell these apart. A null pattern probably means "no constraint on this field", so an invalid expression ends up widening the match instead of blocking it. That is the wrong way to fail for a mapping. I want a blank pattern to keep meaning "unconstrained", and an invalid one to mean "never matches".

The smallest fix is to assign a pattern that can never succeed in the catch block. The negative lookahead "(?!)" fails at every position, including on empty input. This keeps the return type and every caller unchanged. The other option is to return a sentinel or throw, but that would push new handling into each caller. I also need to update the Javadoc. A test should check three things: an invalid expression, such as an unclosed bracket, matches no value, including the empty string; a blank one still yields null; and a valid one compiles as before.